The 30 ms vibration is written out twice: once for the chat input gaining focus in the anchor room, and once for bottom-navbar tab taps in MainActivity. Each copy carries its own deprecation suppression. Both should share one buzz so the feel stays consistent and any later change happens in one place.

Right now `Fragment.onInputFocused` casts the `VIBRATOR_SERVICE` system service to `Vibrator` and calls the deprecated `vibrate(30)`. A function-level `@Suppress("DEPRECATION")` hides the warning, and the call is gated on `CacheUtil.vibrateAnchor`. `MainActivity`'s tab click listener does the same cast and call inline with its own suppression, gated on `CacheUtil.vibrateNavbar`. I am pulling the cast and the call into a `Context.buzz()` extension next to `onInputFocused`, and only that extension carries the suppression. A Context receiver fits both callers: the fragment passes `requireContext()`, and the activity is already a Context.

Each caller keeps its own preference check, so the anchor and navbar toggles stay independent. `MainActivity` no longer needs its `android.os.Vibrator` import. It does need to import `com.fenrivel.app.utils.buzz`, so that is where the extension has to live. I am keeping the duration at 30 ms and not moving to `VibrationEffect`, so behaviour stays exactly the same. A test should check that each toggle alone controls its own buzz.